In the history result screen, the code that builds the readable contact text from a stored vCard uses a local variable named `TD`. That name says nothing about what it holds. The variable collects the name, title, organization, address, phones, fax, email and website for both the 3.0 and 2.1 vCard branches. The text is then shown in the view and copied to the clipboard. The local should have a descriptive name so the vCard handling is easier to read and maintain. What the screen displays and copies must not change.

Right now the vCard display in HistoryResult declares a String `TD` as empty before either version check. When `version` is "3.0", `TD` starts as `fullName` if that is non-empty. Then `title` is appended after `NEW_LINE`, and `organization` is appended between two `NEW_LINE`s. Next comes either the street/city/postalCode/state/country parts joined with ", ", or the single `address` when that is non-empty. After that, `workPhone`, `otherPhone`, `fax`, `email` and `website` are each appended after `NEW_LINE`. The result goes to `typeData.setText` and into `copyToClipBoard`. The "2.1" branch reuses the same variable with a shorter sequence: it has no separate address parts, only `address` when non-empty, and it ends with the same `setText` and clipboard assignment.

Nothing is wrong with the behaviour. The problem is that `TD` is an opaque, oddly capitalised local in a long method. A reader has to trace every append to learn that it holds the human-readable contact text. Renaming it to `contactText` makes that obvious where it is declared and at each place it is used.

I'm keeping this a pure rename rather than restructuring. The repeated `x = x + NEW_LINE + y` pattern invites a StringBuilder or a helper that joins only the non-empty fields. That would mix a readability rename with a behavioural refactor, and the current output has quirks that are easy to disturb. Organization adds a trailing `NEW_LINE` before the address. The last address part, country, carries no comma. When `fullName` is empty, the text begins with `NEW_LINE`. A helper could quietly drop that leading newline or the trailing separator. Keeping the concatenation as it is preserves the text exactly. The comments already explain those quirks, and they stay in place.

The variable is declared once and shared by both version branches, so every reference has to change together. That covers the declaration, every append in the 3.0 branch including the address sub-branch, the `setText` and `copyToClipBoard` lines there, and the same set in the 2.1 branch. Missing one would not compile, which makes the rename self-checking. I should also check that the remaining code in these branches, which builds the ADR/N/FN payloads, does not read `TD`. If it does, those uses need renaming too. I need to confirm no other variable in scope is already named `contactText`. The same cleanup is happening in related classes: `dIsbnCode`, `dProductCode` and `LtContentValues` in GenerateQRResult, and `hiddenLength` and `recipientignvalid` in History. This fits that pattern and needs no coordination, since the variable is local.

Edge cases carry over unchanged. A version other than "3.0" or "2.1" matches neither branch, so the text view and image stay empty and nothing is copied. An all-empty vCard yields an empty string. A 3.0 card with `address` set ignores the separate parts.

A test, if added, should pin the exact output string rather than the variable. For a 3.0 card with name, title, organization and street/city/country, the displayed and copied text should be the name, title and organization on separate lines, then "street, city, country", then each non-empty contact field on its own line. The 2.1 case should show `address` directly after the organization line. Both should confirm that `copyToClipBoard` equals the displayed text.